In the saved-address list, deleting an address can make the wrong row vanish. When the server confirms a delete, the list removes the row at the position of the delete button tapped last. If the user taps two deletes quickly, or the list has shifted in the meantime, another address disappears from view. The confirmed address should be removed, and only that one.

Right now the adapter keeps one field, `size`, holding the position of the most recently tapped delete button. When the delete request succeeds, `getData` posts a message with `what` set to 1, and the handler runs `myHelps.remove(size)`. That reply is asynchronous, so `size` may already point at a different row when it arrives. This happens when a second delete was tapped before the first reply, or when an earlier removal has shifted the indices. In those cases the handler drops the wrong entry, or could index past the end of the list.

My fix is to make the reply carry the identity of the address it is about. I'll make `user_address_id` final in `getData` so the callback can put it into `message.obj`. The handler then walks `myHelps`, finds the `site` whose `getUser_address_id()` equals that id, removes it, and breaks out of the loop. Breaking right after the removal keeps the for-each loop from hitting a concurrent modification. If the row is already gone, the handler removes nothing. I'll keep `size` and just trim its doc comment, since the click code probably still sets it. A test should tap delete on two rows, deliver the replies out of order, and check that exactly those two ids are removed.